Across the query activities, the SOAP request parameters are built with keys wrapped in needless `new String(...)` calls. Examples are "intProjectId", "intModelId", "User_Id", "Project_Id", "Model_Id" and "Version_Id". A few speech-query screens also make calls whose results are thrown away, such as reading "pName" from the bundle and calling `describeContents()` on a recognizer result. This is noise that static analysis flags and that makes the request-building code harder to read. The request maps should use plain literal keys and the dead calls should go. The parameter names sent to the web services must not change.

In this activity, every place that calls the web service builds a `HashMap<String, String>` and fills it with keys made as `new String("intProjectId")`, `new String("intModelId")` and so on. It adds that map to a list and passes the list to `WebServiceUtil.getData`. The project-service calls (`MmethodName`, `VmethodName`) use "intProjectId" and "intModelId". The report call (`LmethodName` against `ReportServiceURL`) uses "User_Id", "Project_Id", "Model_Id" and "Version_Id". The same pattern appears twice over, once in the initial load and again in the later refresh paths.

Wrapping a literal in `new String` gives nothing here. `HashMap` looks keys up with `equals` and `hashCode`, not identity, so a fresh copy behaves exactly like the interned literal. It only allocates an extra object and trips the usual "redundant String constructor" inspection. So I can replace each key with the bare literal and be confident the map contents are unchanged. Whatever `getData` does with the keys, presumably turning them into SOAP property names, it receives the same strings. I'm not touching the values (ProjectId, ModelId, VersionId, User_Id) or the order in which keys are put.

I considered pulling the key names into shared constants, since they repeat across several activities. That is a larger refactor that would reach into other classes, and the comments already note that the two services use different naming schemes. Constants would have to be split carefully to keep that distinction. For now the literal is the smallest change that clears the warning without adding anything new. The main risk is a typo while retyping, such as "Project_Id" versus "intProjectId". I'll keep each key character-for-character identical to the current literal.

The same cleanup belongs in the sibling activities that build identical maps: the speech-query total-price and compare screens, the result/total-price screen, ListReportActivity (which also sends "Report_Version"), and the text-query total-price screen. In the speech screens there are also statement calls whose return values are discarded. One is `bundle.getString("pName")` and another is `describeContents()` on the `RecognizerResult`. Both look free of side effects, so removing them changes nothing. Removing the `pName` read leaves the bundle null behaviour as it is, because `bundle.getString("Project_Id")` runs right after. Other files probably repeat the pattern too and still need a look.

There is no logic change to test directly. A useful check is a unit test on the request-building step, or a capture of what `getData` receives, that asserts the exact key set for each call. That means {"intProjectId"} for the model list, {"intProjectId","intModelId"} for versions, and the four User/Project/Model/Version keys for the report. Each value should match the current selection. Running the compare screen against the service and getting the same model, version and report data would confirm nothing shifted.